The service method that forwards server events to the current activity is called `sendMessage2`. The name says nothing about what the method does, and the "2" implies a first version that a reader goes looking for. Give it a name that says it delivers a message to the current activity, and keep the comments that mention it accurate.

In NettyService, `sendMessage2(int what, String message)` gets the current NettyActivity from `AreaSelectDialog.getInstance().getCurrentActivity()`. It drops the message if there is none; otherwise it builds a `Message` for that activity. `onMessage` calls it with `MSG_FROM_SERVER`, and the connection-status callback calls it with `MSG_NET_SUCCESSFUL` or `MSG_NET_WORK_ERROR`. The problem is only the opaque name, so I'm renaming the method to `sendToActivity`, which matches what the body does. I'm keeping the signature, `final` modifier, and behaviour exactly as they are. Changing the signature or splitting the method per message code would be more than this task needs.

The three call sites in NettyService have to change. In NettyActivity, three comments name the method: the note on `onCreate` that the handler exists only after it runs, the handler's javadoc listing the `what` codes, and the `MSG_FROM_SERVER` case explaining why `obj` is always a String. Those comments describe contracts, so a stale name there would mislead readers. I should also search the project for any other callers of `sendMessage2`. No behaviour changes, so compiling plus the existing message-dispatch paths should be enough to check it.